The list adapters name the recycled row parameter of getView with the unclear name `view_`. This is inconsistent with Android's usual naming and makes the recycling logic harder to read. The parameter should have a clear, conventional name across the adapters, with no change in behaviour.

In HouseWorkmateGuideSeenAdapter, getView takes the row view as `view_`. When it is null, the method inflates house_workmate_guide_seen_item against the parent with attachToRoot false, builds an ItemHolder and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same variable. The underscore name hides that this is the view handed back for reuse. The Android convention, `convertView`, says that directly. The sibling adapters (HouseListAdapter, HouseMyGuideSeenAdapter, HouseMatchingCustomerAdapter) use the same pattern and get the same rename, so the adapters stay consistent.

This is a pure rename. I keep the inflate arguments, the holder logic and the binding exactly as they are, and I only swap the identifier in every place it appears, including the return. No caller depends on a parameter name, so nothing outside the method has to change. No new test is needed beyond checking that the project compiles and that rows still recycle and bind as before.